Value types in the SQL Server driver package are split across several overlapping names (DataValue, ValueHolder, ColumnValue, BytesData), so overrides and interfaces disagree about what they return. VarBytesData's copy() should return the shared base data type that the rest of the driver now uses.

Right now VarBytesData.copy() is declared to return DataValue from the sqlserverbase package. That name is being retired in favour of BaseData. Related code, such as RowValueProvider, ColumnMetaResult and the row accessors, already hands back BaseData, and FixedBytes8Data's copy() is moving to BaseData as well. If this class keeps DataValue, its override will probably no longer line up with the base method, and callers would receive a type that no longer matches. So I change the declared return type to BaseData and swap the import, leaving DataValue out of the file.

The body keeps building a new VarBytesData, so only the declared type changes. It still needs a look whether VarBytesData, through MoneyData, is assignable to BaseData. A compile of the whole package is the main check. A small test should confirm that copy() on a NULL value and on a value at the 255-byte limit returns an independent instance with the same length, null flag and bytes.